SquareFrameLayout, and a few other custom views and activity helpers, still use parameter names like i and i2. These names hide what each argument means. Give them meaningful names so the square-measuring logic is easy to read. Behavior must not change.

Right now SquareFrameLayout's three-argument constructor takes an int called i, and onMeasure takes i and i2. It calls super.onMeasure(i, i), passing the width spec for both dimensions so height follows width and the layout stays square. The comment already explains this, but with names like i and i2 a reader has to work out which is which, and the second argument looks forgotten rather than deliberately ignored. I am only renaming: the constructor parameter becomes defStyleAttr, and onMeasure's become widthMeasureSpec and heightMeasureSpec, which are the standard framework names. The call then reads super.onMeasure(widthMeasureSpec, widthMeasureSpec), so leaving out the height spec is visibly on purpose.

The same cleanup fits SquareImageView's constructor, the TypedArray and font-name locals in CustomTextView, and a few PickImageActivity helpers. Nothing functional changes, so there is no new test. It is enough to confirm the build still compiles and a square view still measures as width by width.